The Hilt base class behind HomeActivity has the generic name BaseActivity, but its own doc comment says it exists only for HomeActivity. That name suggests it is a shared base for any screen. The class and HomeActivity's reference to it should carry a name that shows it belongs to the home screen.

Today HomeActivity extends BaseActivity, imported from the base package. BaseActivity is an abstract AppCompatActivity that also implements GeneratedComponentManager<Any>. It builds its component lazily through an ActivityComponentManager and injects once when the context is available. Its doc comment says it is the Hilt base of HomeActivity, so the generic name promises a reuse it does not offer. A more general base for other activities could also run into this name later. I considered keeping the name and only updating the comment. A name that shows ownership is clearer to anyone reading the import.

I am renaming the class to BaseHomeActivity. The file moves with it, and its body stays as it is. In HomeActivity only the import and the superclass change. The component manager, the injected flag and the activity's fields and setup stay the same. Any other subclass, or any reference to BaseActivity in manifests, tests or generated Hilt wiring, still needs a search so nothing breaks. The compiler will flag missed Kotlin references. Behaviour should not change, so no new test is needed. An existing launch or instrumentation test that starts HomeActivity and checks that injection still happens would confirm that.